The two tests that check the team member list build that screen directly from its intent factory, so they say nothing about whether a user can actually reach it. In the app, the list opens when the user taps the team's mark on an approver row, after picking a team as the approver of a new approval in a binder the team is invited to. The tests should reach the member list the way a user does, for both a regular team and a managed client group. That way a broken link from the approver row fails a test.

Right now teamMemberListShowsTheMembers and clientGroupMemberListShowsItsClients each fetch a team (retrieveTeams or retrieveManagedTeams) and hand it straight to TeamMemberListActivity.createIntent. The member rows are checked, but the path from the approval flow is never exercised. If the approver row stopped launching the list, or launched it with the wrong team, both tests would still pass. I want both to drive the real UI path and assert that the started activity is TeamMemberListActivity before checking its contents.

The path is as follows. Create a binder for the signed-in user with createBinder2 and invite the team with inviteMembers, using a ChatSearchRequest whose team IDs hold just that team. I assert that the invite returned no error code so a failed setup doesn't show up later as a confusing UI failure. Then open a new action of type 10 titled "Sign off the plan". Lay out the roles container R.id.M, click R.id.Ek on the first row to open the approver picker, and pick the team by name. Lay out again, because the row changes once the team is chosen, then click the team mark R.id.qx. I read the next started activity from the shadow and check its component class. I'll put this in one private helper returning the started activity, so both tests share it and only differ in which team they pass.

newActionWithBob already has the code that builds a NewActionActivity, sets the title and advances past the first step, but it is tied to binderWithBob("Chores"). Rather than copy that, I'll split out a newAction(binder, type, title) that takes any UserBinder and still sets the binderId field, and have newActionWithBob call it. Existing callers keep the same behaviour. The alternative was to give newActionWithBob a flag or parameter, but a binder parameter is more direct and lets the new path use its own binder with the team invited instead of Bob.

Edge cases: the managed client group must be pickable as an approver and show the mark. Its list should show the clients' first names and not the manager, which the existing assertions already cover. The picker has to list the team under getName(), so I need to confirm how picker() keys its entries. I also need to confirm that the first roles row is the approver row for type 10. The resource IDs Ek and qx are unclear names, so I'll check they really are the approver-add button and the team mark.

The tests should pin down that tapping the mark starts TeamMemberListActivity. They should also pin down that the screen reached that way shows the right members: Alice and Bob for the team, and Dana but not Alice for the client group. Other files probably need matching fixture support so that inviting a team into a binder and picking it as approver work under the fake backend. I'll verify that.